The tutorial activity's next-button setup still relies on the loose `isAllowed()` extension to decide whether the activity can be touched. It should use the shared `ActivityUtils.isValid` check instead, so that all activity-liveness checks go through one consistent helper as part of a broader utility cleanup.

In `peldariaConfigureNextButton`, the method returns early unless `isAllowed()` holds. When it returns early, the next button keeps the background from its layout. Otherwise it goes on to choose a background from the remote "tutor_buton_type" value, and an unknown or empty value falls back to plain h_circle. The guard exists to stop view work on an activity that is no longer usable. I want it routed through `ActivityUtils.isValid(this)` so the check lives with the other utilities. That also fits the parallel cleanup that collapses Logger's short aliases into `debug`/`info`/`warning`. I am keeping the early-return shape and swapping only the predicate and its import, and I am updating the comment to say "still valid".

What still needs a look is whether `isValid` matches `isAllowed`'s old semantics exactly. That means checking whether both treat finishing and destroyed states the same way. Any mismatch would change when the remote background gets applied. Other callers of `isAllowed` probably need the same migration. A test should pin two things: a finishing or destroyed activity leaves the layout background untouched, and a live one gets the remote or h_circle background.